The emit continuation classes in album6 build on the project's own BaseContinuation and CompletionCallback. That keeps them from plugging into Kotlin's standard coroutine machinery and kotlinx flow collectors. They should sit on Kotlin's standard continuation types so suspension and resume work with ordinary coroutine callers.

Right now WrapperEmitContinuation extends co.evlera.clog.coroutines.BaseContinuation, and its constructor takes a CompletionCallback, which it passes to super. It holds result, label and the MappingCollector wrapper. Resuming re-enters wrapper.emit with the same object. Because the base type is project-specific, a Kotlin Continuation coming from real coroutine code can't be handed through. The sibling continuations (ReduceEmitContinuation, EmitContinuationA/B, ThrottleEmitContinuation, PipelineEmitContinuation, ListEmitContinuation) have the same problem, and so does TimeoutFlow.collect with its FlowSink parameter.

I'll switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. The fields and the re-entry behaviour stay as they are. Wrapping a standard continuation in a project adapter would be the other option, but the other classes are moving to the standard types directly. Doing the same here keeps the module consistent and avoids an extra layer. MappingCollector.emit probably still needs a look so that it accepts a Continuation. A test should check that a suspended emit resumes through this object and continues from the saved label.